The timing code in this monitor class is harder to read than it needs to be. The thread-local start time is cast to Long every time it is read. The duration local in stop() has a name that suggests milliseconds, although it holds nanoseconds. The average calculation casts operands explicitly. I want these spots tidied so a reader is not misled about units or types. Recorded times, hit counts, maxima, averages and the logged millisecond value must all stay exactly as they are today.

Today start() reads the thread-local start value through an explicit (Long) cast when computing the delay value. stop() reads the same value with the same cast and subtracts it from System.nanoTime(). It stores the result in a local called tmms, which feeds the accumulated time, the last and max times, and the log line that divides by 1E06 to print milliseconds. The name tmms reads like "time in ms", but the surrounding comments say times accumulate in nanoseconds and are only converted by the getters. So the name is the main source of confusion. I'll rename it to elapsed, which describes the value without claiming a unit.

Dropping the (Long) casts only compiles if getTlVariable() hands back a ThreadLocal typed to Long. I need to confirm that declaration in this class, and give it the type parameter if it lacks one, rather than relying on raw types. Unboxing then happens implicitly, as it does now.

The average getter is the riskier spot. It currently divides (double)ltm by (double)lht. I only want to drop those casts if ltm and lht are already declared as double in the lines above. If either is a long, removing the casts would switch to integer division and truncate the average. So I'll check their declarations first, and keep or adjust the types so the result stays fractional. The zero-hit guard returning 0 and the final division by 1000000 stay as they are.

A test should pin the arithmetic. Three hits totalling 9000000 ns should average 3.0 ms. A total that does not divide evenly by the hit count should keep its fraction. With no hits the average should be 0. A start/stop pair should add one hit, and the last time should equal the accumulated time.